The Robolectric tests label their doc comments and inline comments with requirement codes such as "R1–R8, R10–R14, R16", "R5", "R18", "L13–L17" and "L11". These codes point at a numbered list that a reader of the test sources cannot see, so they mean nothing to anyone picking the tests up. They also go stale quietly when the list changes. Each comment should describe in plain words what the test checks, with no codes. The tests themselves should behave exactly as they do now.

Several comments in RoomActivityTest open with requirement tags. The class KDoc lists "R1–R8, R10–R14, R16", the phone tests carry "R1, R15" and "R1, R5", the inline note about the fullscreen lock starts with "R5:", and the float-window test carries "R18:". The login tests have the same habit with "L13–L17", "L11", and "L15, L16". In every case the plain sentence after the tag already says what the test checks: the chat-join ad lies over the player band, the lock hides the controls, nothing in the app starts the float window. So the tag adds nothing for a reader. It only claims a link to a list that nothing in these files holds or checks, and it can point at the wrong item after the list is renumbered.

I could move the codes to an annotation or keep a mapping table somewhere, but nothing reads them, and that would only move the drift risk to another place. Dropping them and keeping the descriptive text is the smallest honest fix. Where a tag opened a doc comment, I capitalise the next word so the comment still reads as a sentence, for example "On a phone: …" and "Nothing in the app …". I leave the wording otherwise alone, so the meaning stays the same.

This touches comments only, so test names, annotations and assertions stay as they are. Nothing new needs a test; the existing suites should simply still compile and run unchanged. Other test files probably carry the same kind of tags, and I will look through the remaining test sources for R- and L-numbered labels so the cleanup is consistent rather than partial.